The "more filters" bottom sheet depends on unclear in-house dialog classes (`e8.m_2` and a dialogs package) and calls an unclearly named behavior method. It should use the standard Material bottom sheet dialog and behavior API directly. That keeps it readable and maintainable, and it should still open fully expanded at the adjusted height.

Today `DialogShowListener.onShow` casts the incoming `DialogInterface` to `e8.m_2` and treats it as an `AppCompatDialog`. It then finds the `R.id.design_bottom_sheet` FrameLayout, gets its `BottomSheetBehavior`, resizes the sheet through its layout params, and finally calls `behavior.I(STATE_EXPANDED)`. It is unclear what `e8.m_2` and `I` are. `MoreFiltersDialogFragment` is moving from `BaseDialogFragment`/`BaseDialog` to Material's `BottomSheetDialogFragment`, and its `onCreateDialog` will return a `BottomSheetDialog`. Once that happens, the old cast here would fail at runtime, so this listener has to cast to `com.google.android.material.bottomsheet.BottomSheetDialog` instead. I keep the local variable typed as `AppCompatDialog`, which is enough for `findViewById`.

For the state change I use the public `setState(STATE_EXPANDED)` and keep the existing order: set the layout params first, then expand. The comment there asks for exactly that. A test should open the fragment and check that the sheet shows expanded at the new height, with no `ClassCastException` in `onShow`.